Application startup still initializes version and build metadata through the old AppInfo entry point. That component is being retired in favor of the app-context module. Startup should register the same metadata (version 3.9.3, build 20220322, branch feature_2.7.0) through the current context component, so that the old dependency can be dropped.

In ChromiumApplication.initialize, the Rx error handler is installed first. Then AppInfo.init receives the application, the version string "3.9.3", the build number 20220322 and the branch tag "feature_2.7.0". Only then does the SDK 23 connectivity workaround run. The application's metadata registration now belongs in app.context2.AppContext, so I am moving this one call there with exactly the same four arguments and keeping its position. Rx errors from the call are still routed, and the SDK check still comes after it.

I am using the fully qualified name rather than a new import. The package name is unusual, and that makes this one reference stand out. I am also deleting the info.AppInfo import, since it would be left unused. I still need to check two things. First, that AppContext.init accepts the same (Context, String, int, String) signature. Second, that nothing else in the project reads values from AppInfo and expects it to have been initialized. A test should confirm that after initialize runs, AppContext reports version 3.9.3, build 20220322 and branch feature_2.7.0.